When the resource job service is sent a request to download a single car, nothing is fetched. Only the plural single-cars task is handled today, and only with a car MP4 id. Senders that identify the car by its car id get no download, so the car's resources never arrive.

In the service's task switch, of the two single-car tasks only TASK_DOWNLOAD_SINGLE_CARS is handled. It reads a long KEY_CAR_MP4_ID extra with a default of 0, along with the reload-image flag and the special-effect flag. An id of 0 means the extra was absent, and nothing is queued. A TASK_DOWNLOAD_SINGLE_CAR intent has no case in this switch, so it probably falls through to the default and is dropped. A sender that puts only an int KEY_CAR_ID would end up with id 0 anyway.

I'd rather not add a second, nearly identical branch. Instead I'll let TASK_DOWNLOAD_SINGLE_CAR share the existing case. The MP4 id will fall back to the int car id, and then to 0. KEY_CAR_MP4_ID still wins when both extras are present, and with neither the zero guard still skips the work. I still need to check that the senders of the singular task put the car id as an int, because getIntExtra won't read a long extra. A test should send each task with each extra, and once with no extra, and then check what gets queued.